Every page of the start screens, whether cloud or local, repeats the same code to take its host activity as its listener when it attaches and to drop it when it detaches. This makes six copies of identical boilerplate. We want that behaviour written once and shared, so that new pages get it for free and the copies can't drift apart.

Right now SignInFragment extends the support Fragment and keeps a private CloudStartListener field. It overrides onAttach to cast the Context to CloudStartListener and overrides onDetach to null the field. CloudStartFragment, SignUpFragment and ResetPasswordFragment do exactly the same with CloudStartListener. LocalSignInFragment and ScanFragment do it with LocalStartListener. The only thing that differs between them is the listener type. That points to a generic abstract base class in the shared start package, parameterised on the listener type, which holds a protected listener field and does the cast and the clearing. A per-fragment interface or helper method would still leave each class with its own lifecycle overrides.

The cast to a type parameter is unchecked. If the host activity doesn't implement the listener, the failure is no longer a ClassCastException at onAttach; it probably surfaces at the first use of the listener instead. I accept that trade and suppress the warning. Each subclass drops its field and overrides, along with the now-unused Context and Fragment imports, and keeps using the field under the same name. ScanFragment keeps its interfaces. A test should check that listener is the host after attach and null after detach.